The PayPal screen's reducer and its side-effect helpers are still written against an older vocabulary. They use state names like Error, Loading, Authorizing, Completing, Submitting and Done, an Outcome/AppError result type, and gateway and checkout calls under old names. The rest of the PayPal screen and the payment module speak in other terms. The view model already starts from a PaypalStateLoaded with no token, credentials or error, and the project uses Result2 and ActionOutcome. The flow should build and run against those real types, with the same retry, step-ordering and error-message behaviour users see today.

Today the reducer switches over PaypalState using names that no longer line up with the state classes the view model creates and restores. The view model seeds the store with PaypalStateLoaded(errorMessage = null, clientToken = null, addPaypalMethodData = null). It also names Idle, Entered, Loaded, Failed, Submitted and Ready as the states, with only Entered, Loaded and Ready parcelable. The result handling imports app.error.AppError and app.result.Outcome. The payment side hands back Result2 with an ActionOutcome error, exposes fetchClientToken and fetchNonce, and nests its authorizer result as PaypalAuthResult. The secure-element result's success case is called Success.

I map each old state to its counterpart by the role it plays. The state carrying an error, token and credentials is PaypalStateLoaded. That is also the seed state, so a first Input with neither token nor credentials falls to the "fetch a new token" branch, as a retry did before. Loading becomes PaypalStateIdle. Authorizing, which holds the token while the browser step runs, becomes PaypalStateEntered and reads clientToken. The waiting step between Reset and Success becomes PaypalStateFailed. The name is unclear for a state that is not a failure, but it is the one that carries only the token at that point, so I keep the comments that speak of "Completing" as the role. Submitting becomes PaypalStateSubmitted, and Done becomes PaypalStateReady. The reducer still reads state.token and state.credentials on Failure and on retry. Those have to resolve to clientToken and addPaypalMethodData on the base state, so the small support definitions next to this file need a look to confirm they do.

I don't rename the state classes to match the reducer. The view model, the parcelable set and the saved-state restore already depend on the new names, so moving everything the other way would ripple much further. For the authorizer result I alias PaypalAuthResult to ReducerResult on import. That keeps effectiveChange readable without renaming it. That result now matches the pending case with `is` and sends everything else to the default failure message. A successful authorization still emits nothing, and any non-pending outcome still turns into a visible error, even if the sealed type has more cases than the old two.

The error mapping is the part with real behaviour in it. Before, only AppError.Displayable showed its own message, and everything else got TextId.PaypalErrorCodeDefault. Now ActionOutcome.Known is the case that carries a message, so it is matched with `is`. Unknown and Connectivity both fall to the default text. I write both cases out in toChange rather than use else, so a new ActionOutcome case forces a decision. wrapPerformFlow gets the same rule through an `is ActionOutcome.Known` check. I have to make sure result.error smart-casts there so .message compiles; if it doesn't, I'll bind it to a local. Secure-element errors keep their split between PaypalErrorNetwork and the default.

Other pieces move with this. The view model now calls createStore directly and feeds PaypalStateChange.Input. PaypalAuthRequest and PaypalCancelAction need to be PaypalAction so the reducer can pair them with a state. runAction calls gateway.fetchNonce with the nonce and secure element, and the token fetch goes through checkout.fetchClientToken.

A test should pin the transitions. From Loaded with both token and credentials, Input goes to Submitted plus a load action. With only a token it goes to Entered plus an auth request, and with neither it goes to Idle plus a submit action. Input in Entered yields a cancel action, and Input in Idle, Failed, Submitted or Ready changes nothing. Checkout is accepted only from Idle, Reset only from Entered, Success only from Failed, and Completed only from Submitted. Failure from any state lands in Loaded, keeping the token and credentials. Separately, a Known error shows its own message, while Unknown and Connectivity show the default text.